The Control screen's tests leave several user-visible behaviours unchecked. When models load, nothing confirms that the "No models available" label is hidden. After a picture is saved, nothing checks that Mine › Control lists it. After a regenerate, the test only waits a second instead of checking the balance and the saved pictures. Publishing is tested only with a signed-in profile planted in preferences, so the real path through the Google sign-in prompt is never run. It matters because these are the steps users take and the places where results can silently go missing.

Today `theResultIsSavedCopiedRegeneratedAndPublished` takes a result through save, copy, regenerate and publish, but its checks are thin. After regenerating, it waits for the server ledger to drop by 6 and then calls `TestServer.settle(1000)` with no assertion. The app's own coin count and the second saved picture are never checked. For publishing, it pushes `email`, `user_icon_url` and `user_id_real` into prefs and taps `iv_publish`. That fakes a signed-in profile and skips the sign-in flow a new user actually goes through. The model-list test waits for more than one model but never looks at `tv_model_empty`, so an empty-state label drawn over a full list would pass.

For the regenerate step, I'll replace the bare wait with a settle on `coins` equal to `before - 6` together with `getAllControlCount() == 2L`. Then I'll check that the saved rows' URLs are exactly the original `key_url` plus the single entry in `activity.dataList`. That pins down that the app's balance follows the server and that the new picture is stored next to the old one rather than replacing it. It probably means `dataList` has to be reachable from the test, which I still need to confirm.

For Mine › Control, I'll get hold of the `MineFragment` from the main activity's `supportFragmentManager` early, once the pager sits on item 4. From it I'll take `rv_myGallery` through `controlImageFragment`, which still needs a look to make sure that property is accessible. Once the first save lands, its adapter should reach 1 item. The point is that an already-open Mine screen is told about the save without being reopened. `ImageCreatorTest` takes the same approach for Mine › Images.

For publishing, I'll drop the planted profile prefs and set `publish_login_tip_show` alongside `publish_tip_show`, so that the tap goes down the sign-in route. The app then starts Google's sign-in activity for a result. Rather than stubbing the app's handling, I'll build a real `GoogleSignInAccount` through its static factory `zaa` (the name is unclear, but it fills id, email, names, photo URI, expiry and scopes). I'll feed it back with `shadowOf(activity).receiveResult` on `nextStartedActivityForResult`, putting the account under `googleSignInAccount` and `Status.RESULT_SUCCESS` under `googleSignInStatus`. Those are probably the extras Google's result parsing reads. This exercises the app's real code for turning a sign-in result into a profile and then posting, which the planted prefs never reached.

There are some edge cases to pin down after the post appears on the square. `DaoUtils.queryPostData` should report the picture as published. The latest dialog should be a `PublishFinishDialog`. A second tap on `iv_publish`, now signed in, must not post again and should show the `str_has_published` toast. The existing check that the published URL belongs to the regenerated picture and not the original `name` stays as it is.

Several imports come in with this: `Uri`, `FragmentActivity`, the Google sign-in types, `PublishFinishDialog` and `MineFragment`. `ShadowDialog` and `ShadowToast` also need to be imported if they aren't already. The double-tap guard also deserves thought, because the second publish tap has to get past `BtnUtils`. The settles between the two taps should give it enough time, but I'll watch for that.